When a user dials and the call-from choice appears, picking "Add a phone" should take them straight to My phones with the add-phone dialog already open. Today it doesn't reach that dialog, so adding a callback number takes extra, unclear steps.

The dialer's call-from choice offers "Add a phone" as its second item. What should happen is that the app opens My phones and the add dialog appears at once. On the My phones side, the plan is for onCreate to read a boolean extra named by BrandedValues. When the extra is set, it is removed from the intent first, so a recreation, for example a rotation, does not open the dialog again. Then the config is set to ADD_POSITION, the dialog is populated and dialog 12 is shown. Using an intent extra means the dialer does not need to know anything about how My phones is built. The dialer still needs to put that extra on the intent it uses to launch My phones, and that part needs a look.

For the test, I am extending the click-to-dial flow in DialerTest. The call already placed and ended should not matter here. The test dials 5552220199, clicks item 1 in the latest AlertDialog, and waits up to 10000 ms for MyPhonesActivity. It then asserts that the latest dialog contains my_phones_number_entry_box, which shows that the add dialog really opened and not just the list.